The chat message DAO's abstract methods no longer line up with the Room-generated implementation the project builds against, so the data layer does not compile cleanly. The raw, untyped collection parameters hide the mismatch. Because nothing is typed, the bulk "store everything" helper can hand a collection to a method meant for a different entity, and that entity can end up in the wrong table. I want the DAO's declarations to match the implementation in names, parameters and element types. Each kind of chat entity passed to the bulk helper should be stored through the method meant for it.

Right now ChatMessageDao declares most of its bulk methods with raw Collection or List parameters: insertMessages, insertPendingEntities, insertTopicsList, insertImageStates, insertPendingMessages, insertStates and deleteMessages. insertAll takes seven arguments, six of them raw collections. It checks each for null or empty and forwards it to one of those methods. Since nothing carries an element type, the compiler cannot tell me which collection belongs where, and the current routing shows the cost. The last collection goes to insertStates with a state of 0. The message list goes to insertMessages. The image states go to insertImageStates. The second pending collection goes to insertPendingEntities. Nothing checks that any of these match.

The underlying need is that this abstract class matches the Room-generated implementation it is paired with. The database implementation class is already being brought onto the real androidx Room and SupportSQLite types, so the generated DAO implementations will probably be compiled against these declarations as well. I still need to check the generated ChatMessageDao implementation directly. My reading is that it overrides names and signatures that differ from ours. The observeTopicMessageList I declare is really observeMessages. clearCache takes no arguments. What I call clearAll is deleteMessagesForTopic(topicId, userId). observePendingMessages is findMessagesByIds with an added senderId. insertStates is updatePendingMessagesState over a collection of String ids. findImageStates takes only userId and topicId. The typed element classes follow the same mapping. UserShortEntity goes through insertMessages, ChatMessageHighlitedEntity through insertPendingEntities, ChatMessageStateEntity through insertTopicsList, ChatMessageGapEntity through insertImageStates, ChatMessageEntity through insertPendingMessages, and String ids through deleteMessages.

I could keep the raw types and just rename. That would compile and leave insertAll still routing by position with no checks, which is how it drifted. Adding the generic types and the imports for the entity classes makes insertAll's parameter list explicit. Each branch then has only one method it can type-check against, and the routing follows from that. The highlighted-message list goes to insertPendingEntities. The topic-state collection goes to insertTopicsList. The gap collection goes to insertImageStates. The pending-message collection goes to insertPendingMessages.

Two branches need care. The user-short collection arrives as a Collection, but insertMessages wants a List, so I copy it into a new ArrayList rather than widen the DAO signature. Image states no longer have a bulk method of their own, since insertImageStates now belongs to gap entities. I loop over them and call the single-row insertImageState for each one. The null and empty guards stay as they are, and so does the order of the branches. The trailing topic insert for chatTopicEntity is left alone.

Callers have to follow. Every use of observeTopicMessageList, clearCache with arguments, clearAll, observePendingMessages, insertStates and the three-argument findImageStates needs updating. So does anything that passes a non-String collection to deleteMessages. ChatTopicDao is getting the same alignment treatment. I'll go through the repositories that use both and probably fix them together, checking each call site rather than assuming behaviour carries over under a new name.

A test should call insertAll with every collection non-empty and check that each entity type lands in its own table: user shorts, highlighted messages, topic states, image states, gaps and pending messages. Further cases should pass null and empty collections to confirm those branches are skipped, and pass several image states to confirm each is stored. Another should check that updatePendingMessagesState and deleteMessages act only on the given id strings. deleteMessagesForTopic should remove messages for the given topic and user pair and leave others alone.